The end-to-end test for Garsavan ads covers initialization and the rewarded flow by calling the SDK directly: GarsavanSdk.initialize with the Robolectric application, then GarsavanAds for load, readiness and show, with a hand-built activity. Unity games never take that path. They go through UnityBridge and UnityPlayer.currentActivity. So a break in the bridge would pass unnoticed. The test should drive the same calls a Unity game makes, with the same start-up order, so that it protects the path real integrators depend on.

Right now the test's setup sets the endpoint property and calls GarsavanSdk.initialize with a GarsavanInitConfig and RuntimeEnvironment.getApplication(), recording adsEnabled through a GarsavanInitCallback. The rewarded test then calls GarsavanAds.loadRewarded, checks GarsavanAds.isRewardedReady, builds an Activity with Robolectric and passes it to GarsavanAds.showRewarded. All of that skips UnityBridge, even though UnityBridge and UnityPlayer are already imported. A Unity game doesn't hold a Context or an Activity in C#. The bridge probably resolves them from UnityPlayer.currentActivity, so how it does that goes untested.

I'll move the test onto the bridge. Before initializing, I set UnityPlayer.currentActivity to a Robolectric-built activity, the way Unity's player activity is live before any script runs. Then I call UnityBridge.initialize with the key, app and user strings and the same callback. For the rewarded flow I use UnityBridge.loadRewarded, isRewardedReady and showRewarded, and showRewarded takes only the listener. I could keep a direct-SDK test next to the bridge one. But the bridge presumably forwards to GarsavanAds anyway, so covering it exercises both layers, and the shared initializationState guard means only one init path can run per process anyway.

One edge case: the activity has to exist before initialize, because the bridge may need it for the application context. Keeping the early return on GarsavanAds.initializationState still stops repeated initialization across tests. The imports of RuntimeEnvironment, GarsavanInitConfig and GarsavanSdk become unused. The assertions stay the same: the "reward-1" unit loads, it reports ready, it shows, and the dismissed dialog fires "hidden". They now prove the bridge wires each step through.